After a video is picked for transcoding in the video record screen, the background thread that reads the video's metadata never frees the native metadata reader. Each selection leaks that native resource. It should always be freed once the work ends, whether transcoding succeeds or fails.

Inside the worker thread, a MediaMetadataRetriever is built inside the try block and pointed at videoUri with setDataSource. It is then used to read the width and other properties, and it is never released. If setDataSource or a later step throws, the catch block dismisses progressDialog, clears isTranscodeSuc and logs the error, but the retriever still holds its native handle. The same happens on the success path. I need release() to run in every case, so I declare mmr as null before the try and release it in a finally block.

I avoid try-with-resources because the retriever is only AutoCloseable on newer API levels, and the app probably supports older ones. release() can declare IOException, so I catch that locally so it cannot hide the earlier result. The null check covers a failing constructor. A test should confirm release() runs once on both the success path and the exception path, and that the preview hand-off after the try still follows isTranscodeSuc.